The generated resource classes now live under the cab.tallano.passenger package namespace, not cab.snapp.passenger. This view holder still imports and refers to the old R classes, so it no longer compiles. It should point at the new namespace again, with no change to behaviour.

The NetworkStateViewHolder imports cab.snapp.passenger.play.R. Its constructor looks up shimmer_layout, error_button and loading_layout through the fully qualified cab.snapp.passenger.R.id. The resource namespace has moved to cab.tallano.passenger, so both references point at classes that probably no longer get generated. The same pattern turns up in several sibling adapters and view holders, and those need the same treatment.

I'm keeping the edit minimal. The play R import becomes cab.tallano.passenger.play.R, and the three qualified id lookups become cab.tallano.passenger.R.id. It is tempting to fold the ids into the imported play R so there is only one reference, but that would change which R class supplies the ids, and I don't know whether the two match. So I keep the current split between the two R classes and only change the package prefix.

Model imports such as cab.snapp.passenger.data.models.NetworkState stay as they are, because only the resource package moved. The errorButton click registration and the rest of the behaviour are unchanged. Any remaining cab.snapp.passenger.R references elsewhere still need a search. A build, plus a quick check that the state row still inflates and that retry still fires, would confirm the change.